The Moloco ad loader test class has a long test, createdAdsLoadTheBidAndReportLoaded. It stubs the Moloco SDK's static factories for interstitial and native ads through a static mock, then drives both loads, the bid hand-off and a native impression. This ties the class to the SDK's internal factory signatures and callback shapes, and it mixes that with the simple "SDK not initialized" checks. The class should keep only the not-initialized failure checks, which report errors and count reports, and its imports should be tidy. Loads that reach the SDK belong with the tests or examples built around those paths.

The loader test class has two parts today. The remaining checks build each request against an uninitialized SDK. They verify that the listener gets onAdFailedToLoad with code 2 and "Moloco SDK is not initialized", and that three reports were recorded. createdAdsLoadTheBidAndReportLoaded does something else. It opens a MockedStatic on Moloco and answers createInterstitial and createNativeAd by invoking the Function2 callback, cast through an unchecked cast, with a mock InterstitialAd or a real NativeAd. It then checks that the interstitial's load received "bid" with an AdLoad.Listener, that the native listener got onContentAdLoaded, and that handleImpression leads to onAdImpression. That test depends on the argument position of the callback and on the SDK's static entry points.

I intend to drop that test rather than rework it. The same kind of static-factory stubbing is being pulled out of other tests that go with this work. The banner-token check in SwitchedThunkTest moves into MolocoBannerAdTest, where a real load sets the token. The privacy-flag test in the init suspender test goes too. The host example gains a flow that runs SDK init through the suspending bridge and then an interstitial load. Keeping one more static mock of Moloco here would cut against that direction. Rewriting it with a non-static seam would mean changing the production loaders, which is out of scope for a test cleanup.

With the test gone, many imports are unused: AdLoad, InterstitialAd, Moloco, MolocoAdError, NativeAd, Function2, MockedStatic, and the individual matcher and Mockito statics. I'll switch to wildcard static imports of org.junit.Assert and org.mockito.Mockito, matching the other Moloco test files. kotlin.Unit likely stays because the reporter helper probably returns it; that still needs a look before I remove it. The same goes for the MediatedInterstitialAdapter and MediatedNativeAdapterListener imports, which the remaining checks still use.

The risk is lost coverage. After this, nothing in the class checks that a created interstitial is loaded with the bid, or that a native impression reaches the listener. Whether another test or the host example covers the bid hand-off and the native impression still needs a look. The host example loads with a null bid, so it probably doesn't pin the "bid" argument. The remaining test should keep pinning the error code, the message text and the report count of 3, so the not-initialized path stays fixed.